The receipts screen loads its "codes" and "payments" tabs through a generic receipt-fetching call on the service. The receipts should instead come from the car-wash receipt endpoint, the one the rest of the car-wash features (packages, emailing a receipt) use. That way both tabs show car-wash receipts for the user's current location.

Right now ReceiptFetcher handles two cases. In the first it checks the presenter with a getClass() null check. It then calls fetchReceipts on the service from HttpCachePolicy.getRtService(), passing "codes" and the latitude and longitude from the fragment's dataStore. The result goes to a ReceiptCallback with index 0. The second case does the same with "payments" and index 1. The car-wash flow elsewhere uses its own service methods, getCarWashPackages and emailCarWashReceipt. So the receipt list should go through the matching car-wash receipt method, getCarWashReceipts, with the same type string and coordinates.

I only swap the method name and keep the arguments, the null check and the callback indices as they are. That keeps ReceiptCallback's tab handling untouched. The service interface must have getCarWashReceipts with the same parameter order and a return type ReceiptCallback accepts. I still need to check whether fetchReceipts has other callers before anything removes it. Here dataStore is used without the null guard that the email path has. A test should check that each tab calls the car-wash method with its own type string and its own callback index.